On the buy-again products screen, the product list never appears if loading favorites fails, because the list is only attached when favorites load successfully. Pulling to refresh also leaves a timer thread running after each pull. The list should show either way, and each refresh should clean up after itself.

The favorites subscription in BuyAgainProductActivity attaches discoverProductAdapter to buyAgainProductRecyclerView only in its success callback. The error callback is empty, so a failed favorites load leaves the RecyclerView with no adapter and the screen stays blank. I'll attach the same adapter in the error callback too. Products then show without favorite marks, which is better than showing nothing. I'm leaving the success path alone, since it deliberately waits so the marks are in place before the first layout.

In the swipe-refresh listener, every pull creates a new Timer(). A java.util.Timer keeps its own thread alive until it is cancelled, so repeated pulls pile up idle threads. I'll keep a reference to the timer and cancel it inside run() once the one-shot task fires, before posting isRefreshing = false to the UI thread. Tests should check that the adapter is set when the favorites call errors, and that the spinner still clears after a refresh.